Some compiled code calls the function object's instanceof check as `u0` and error creation as `o0`. The function object answers to neither name, so those calls fail. Both should work under those names and give exactly what the existing operations give.

Today JsFunctionObject exposes `hasInstance(scope, runtime, line)`, which delegates to `ordinaryHasInstance`. Its companion has `createError(constructor, args, runtime)`, which builds the error and wraps anything that is not a Throwable in a ScriptError. Callers elsewhere use the short names `u0` and `o0`, with simpler signatures. For `u0` there is no frame argument. For `o0` the arguments come as a plain `List<ExecutionScope?>`, not an ErrorEvent. The same need shows up for `h` on ExecutionScope, `n` on RealmHolder and `q` on h_2. I could rename the existing methods, but their current names probably have other callers. Thin aliases that delegate are safer.

For `u0` I pass a fresh `a2.EvaluationFrame()`, since the caller has none. I make `o0` a `@JvmStatic` suspend function in the companion so it is callable as a static, like `createError`. The argument list is reused as-is if it is already an ErrorEvent. Otherwise it is spread into a new one, so an empty list still works. Tests should show that `u0` gives the same result as `hasInstance`. They should also show that `o0` gives the same result as `createError` for both kinds of argument list, and for an empty one.